The collection insert and delete handlers in the news detail screen compare a boolean result to `true` explicitly (`isOperationSuccess() == true`). It is redundant noise that linters flag. Clean these checks up so the conditions read idiomatically, with no change in behaviour.

Both `handleInsertCollection` and `HandleDeleteCollection` guard their success paths with a null check on the request, then `request.isOperationSuccess() == true`, then `request.getResult()`. Comparing a boolean to `true` adds nothing. It makes the condition harder to scan and draws style warnings. The fix is to drop the `== true` and leave the rest of each condition as it is, with the same order and short-circuiting. The null check still runs first, so nothing is dereferenced on a null request. The toast text, icon swaps and `mCollect` updates stay untouched.

One edge case: if `isOperationSuccess()` returns a boxed `Boolean` rather than a primitive, both forms unbox the same way, so a null value fails the same way either way. That probably needs a quick check on the return type. The same pattern probably appears elsewhere in the project and is worth a sweep. Behaviour doesn't change, so no new test is needed, but any existing collection-toggle test should still pass.